The library and home fragment tests each spell out the same four-step rename interaction by hand: click the rename action, grab the latest dialog, type a name, press OK. This duplication makes the tests noisy and fragile if the dialog's layout ids change. The rename step should read as a single intent-revealing call shared across tests.

Right now LibraryFragmentTest finds tv_rename under the current fragment's view and clicks it. It then pulls the dialog from ShadowDialog.getLatestDialog(), casts et_file_name to TextView to set "no/such.zip", and clicks tv_ok. HomeFragmentTest repeats the same sequence against its home view with "no/such.txt". The only things that vary are the root view holding tv_rename and the new name, so a shared helper in Screens taking those two arguments covers both tests. That fits next to find, idle, row and write, which the library test already imports statically. The helper should only open and submit the dialog. I'll leave idle() and the assertions in each test so the waiting stays explicit.

With the dialog handling moved into Screens, the Dialog and TextView imports in the library test become unused and can go. The home test drops its Dialog import. I'll probably check whether it still needs TextView or ShadowDialog elsewhere before pruning those. The behaviour these tests pin down doesn't change: renaming to a name containing a slash leaves photos.zip in the library page, leaves report.txt on disk and in the list, and keeps the recorded archive path in the database.